On the alarm way setting screen, the safe-tip text stays hidden no matter what the room topic info says. It should show when the topic is enabled and stay hidden when it is not, so users can see the status that applies to them.

In the binding's executeBindings, when the roomTopicInfo variable is dirty, the code reads roomTopicInfo.enabled into a local declared inside the null check. That value is then never used. The dirty flags always get 0x4L ORed in, and tvSafeTipVisibility is GONE whenever 0x4L is set, so the tip is always hidden. The fix is to declare roomTopicInfoEnabled before the null check, defaulting to false. Then I set 0x8L when it is true and 0x4L otherwise, so the existing 0x4L test picks GONE or VISIBLE correctly.

A null roomTopicInfo keeps the default false and the tip stays hidden. That seems a reasonable default. I'm leaving the visibility expression as it is and keying only off which flag is set, which follows the binding's flag-per-branch pattern. I'll fix the stale comment too. A test should bind an enabled topic and expect VISIBLE, then bind a disabled one and a null one and expect GONE.